The response forwarders in app.callback, including ResponseForwarderH, are written against a live-data type named F_2, whose purpose is unclear and which is set through a method called k. They also read results from a custom ApiResponse wrapper. The ResponseListener callbacks are meant to hand over a retrofit2 Response. The forwarders should accept a standard androidx MutableLiveData and read the body from that Response. Each kind must still deliver the same response type it does today, and failures and messages must still clear the value to null. This lets ViewModels pass ordinary live data and observe results as before.

ResponseForwarderH takes a liveData typed as F_2<*> and an Int kind. In onSuccess it reads apiResponse.body, an ApiResponse property. For kind 0 it casts that body to GetUserProfileResponse, for 1 to GetMaterialsInTools, for 2 to GetExecutionIconResponse, for 3 to GetServiceDocsDataResponse, and for anything else to BaseApiResponse. It then calls k on liveData, cast to F_2 of that same type. onFailure and onMessage use the same switch and call k(null). F_2 and k are hard to read. Nothing in the name says that F_2 holds a value observers react to, or that k sets it.

The forwarders have to move together with ResponseListener, which is going to hand onSuccess a retrofit2 Response<*> instead of app.rx.core.ApiResponse. ResponseForwarderB, ResponseForwarderD and JobListCallback change the same way, so this file has to follow or it will no longer override the interface. While I am making that change, I am also moving from F_2 to androidx MutableLiveData. The callers' live data and the forwarder's field then share a standard type, and setValue says plainly what happens.

I am keeping the kind switch and the per-branch casts as they are and only swapping the types and calls. body becomes body() and k becomes setValue. A generic forwarder parameterised by response type would drop the unchecked MutableLiveData<*> casts, but it would change every constructor call site. It would also break the pattern the sibling forwarders share, where kind numbers are local to each class. A straight swap keeps the kind-to-type mapping the same for every caller.

Edge cases stay as they are. A null body() still skips setValue because of the ?.let. A body of the wrong class for its kind still throws ClassCastException at the checked cast. The cast of liveData to MutableLiveData<X> is still unchecked, so a mismatch there only shows up later in an observer. onFailure and onMessage still clear the value to null for every kind, and setValue(null) is accepted because MutableLiveData is a Java type. One thing needs a look: setValue must run on the main thread. It is unclear whether k had the same rule. If the interceptor ever calls ResponseListener from a background thread, these calls would throw, and postValue would be needed instead. I would confirm the callback thread before settling on setValue.

Other places have to change alongside this. ResponseListener's onSuccess signature changes. The other forwarders need the same swap, as do the ViewModels or repositories that build these forwarders and currently pass F_2 instances. Any remaining uses of app.rx.core.ApiResponse in code that calls ResponseListener probably need the same check.

A test should do these things:
- Build ResponseForwarderH with a MutableLiveData for each kind 0 to 3 and for some other kind.
- Call onSuccess with a retrofit Response.success carrying the matching body, and assert that the live data holds that object.
- Call onSuccess with a null body and assert that the previous value is unchanged.
- Assert that a mismatched body type throws ClassCastException.
- Assert that onFailure and onMessage leave the value null.

These tests should run with an instant task executor so that setValue is allowed off the main thread.